The full directory page needs to keep compiling and behaving the same now that the directory entry model is a Kotlin class with plain properties and the empty-value helper is a plain function. Header rows, logo, flag and the public field list must appear as before.

The full directory screen builds its list from the entry model. First comes a header cell filled from the logo, the four display rows and the custom flag colour and name. Then comes one cell per public field, skipped when its value is empty. Today it reads all of these through Java-style getters, like getDirectoryLogo() and getPublicList(), and calls valueNotEmpty as an extension on the value. The model now exposes those fields as Kotlin properties, so the getters no longer exist. I switch to property access: directoryLogo, directoryFirstRow through directoryForthRow, customFlagColor, customFlagName and publicList.

isCustomFlag() stays a call. The custom flag field carries an annotation that probably generates that check, so I leave it as it is. The empty check becomes valueNotEmpty(modelMemberPublic.value). The value may be nullable, and the helper has to treat null as empty exactly as before. The header must still come first and field order must still follow publicList. A test should check that the header carries the right rows and flag data, that fields with empty or null values add no cell, and that unknown types still fall back to a string cell.